In the question pager, fill-in answer fields act wrongly once a page's holder is reused. When the user types in one question's field, earlier questions bound to the same view can have their saved answers overwritten too. Each field should update only the question currently shown in it.

Right now, every time QuestionPageHolder binds a fill-in question, it sets answerInput's text to bean.my_answer and then attaches a new anonymous TextWatcher. Nothing ever removes the watcher. When the holder is reused, the EditText builds up a stack of watchers, each holding a different earlier bean. A keystroke then fires every one of them. The comment already points out that the saved answer is set before the new watcher is added. The older watchers are still attached, though, so setText also fires them, and each one writes the new text into its own stale question.

The fix I'm going with is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText, then store the new one. This handles the setText case too, because nothing is listening when the text changes. The other route I considered was tagging the EditText with the current bean and having one shared watcher. That would mean reworking the watcher body, and I haven't looked at that yet. A test should rebind the same holder to two questions, type once, and check that only the second question's my_answer changes.